The shared service desk utility class cannot yet answer several questions that the new v3 API and the user-audit export depend on. Callers need to know whether the portal is served over http or https and on which host and port, as configured in web.url. They need a user's type, display name and time zone, the system user, and the organization's address. They need times formatted in a user's language and zone, and a way to start a scheduled task template. Without these, download links and notices cannot be built, and API sign-in cannot be completed.

Right now ServiceDeskUtil offers little beyond getUserId, which reads the current user from AuthUtil. The new pieces lean on this class for user and portal facts. One is the API servlet, which signs callers in through X-User or an integration key that acts as the system user. The other is the export job, which writes a CSV and mails the user a notice with a download link. Most of those facts live in SDUser, AaaUser, GlobalConfig and the web.url setting. I want one place that answers them, not SQL scattered through each caller.

For the URL parts I parse web.url with java.net.URI and return getScheme and getAuthority. The authority gives host plus an optional port in one piece, which is what a link builder wants. Splitting host and port by hand would be more code and more ways to get it wrong. If web.url is not set, URI.create receives null and throws, so the setting probably has to be present in every installation. I should check that before relying on it.

The user lookups go through SDQueryExecutor with bound parameters. Each one but getTimeZone returns null when the row is absent, which matches how the new APIServlet already reads single values. getUserType and getUserName return the string in column 1. getSystemUser takes the first USERID of type 'system' ordered by USERID, so the answer is stable if more than one system row exists. getTimeZone falls back to the server's default zone for an unknown user or a null TIMEZONE. Note that TimeZone.getTimeZone turns an unrecognised id into GMT rather than failing. The organization address comes from GlobalConfigUtil under ORG_ADDRESS in the Organization category.

getTimeAsString is static because callers format times without holding an instance. It returns ifNull for a null millis, so callers decide the placeholder text. Otherwise it uses the pattern "MMM d, yyyy hh:mm a" with the user's locale from ResourcesUtil and the user's zone. enableTaskInputForSchedule hands the schedule and template to TaskEngine.scheduleTemplate. The engine keeps one worker pool for every schedule, so it has no use for the pool name. I keep the parameter so existing call sites keep their shape. I need to look over the other callers to confirm none of them expects a separate pool.

Tests should cover several cases. A web.url with an explicit port should yield both the right scheme and a host:port authority. Unknown user ids should give null for type and name, and the default zone for getTimeZone. getSystemUser should return the lowest system USERID. getTimeAsString should return ifNull for a null time and format a known instant correctly for a user with a non-default zone and locale. A test should also confirm that scheduling a template through the new method reaches the task engine.